The results page is hard to read and easy to break because it is full of bare numbers. Translation lookups use raw string indices, the page colour is a hex literal, key handling compares against codes like -1, -2, -5, -6, -8 and -11, and page changes use plain page indices. A reader cannot tell which key goes where or which text appears. The page also carries locals that are computed and never used. I want it rewritten in named terms, consistent with the other menu pages, and behaving exactly as it does today.

ResultsMenuPage describes everything with literals. The constructor sets its title from Translator.GetTranslatedString(30) and its colour to 0xFF0060FF. UpdateList labels its ten ResultBox rows with string indices 31 through 40, and OnShow sets the left command from index 41. OnSystemKeyPressed sends -11 and -8 to GetMenuPage(1) after hiding both bars, and sends -6 and -5 to GetMenuPage(6). Both key handlers scroll on -1 and -2. The old comment in OnSystemKeyPressed just repeats those numbers, so it tells a reader nothing about intent.

The other menu pages are being moved to named constants at the same time: DetailedResultsMenuPage, MedalsMenuPage and ResetMenuPage. So this page should use the same vocabulary. That means Translator.RESU_* names for its strings, PTEngine.RESULTS_COLOR for the page colour, PTEngine.MENUPAGE_MainMenu and MENUPAGE_DetailedResults for navigation, and KEY_UP, KEY_DOWN, KEY_BACK, KEY_CLEAR, KEY_SOFT_LEFT and KEY_ACTIVATE for input. The detailed results page already shares this colour, so one shared name keeps the two pages from drifting apart. I could add local constants inside this class instead, but that would repeat the mapping in every page, and the point is to have one definition. The KEY_* names are used unqualified, so they probably come from the base page class or an interface the page picks up. I still need to check that this class actually inherits them.

This only works if each name holds the exact value it replaces. RESULTS_COLOR must be 0xFF0060FF. The RESU_ names must map in order onto 30 through 41. MENUPAGE_MainMenu must be 1 and MENUPAGE_DetailedResults must be 6. The KEY_ values must equal the old codes. If any of these is wrong, the page silently shows the wrong label or jumps to the wrong page, and nothing fails to compile. The row background colours 0x80000000 and 0x80808080 are only alternating stripe tints. I am leaving them as literals and not inventing names for them.

While I am in here I will remove dead locals. In both up-scroll branches, len is read from m_scrollbar.GetLength() but never used, because the up branch only checks val > 0. The down branches really do use len, so those stay. In the paint routine, x and offsetX are computed from m_currentShowFactor, and y folds in m_scrollValue. As far as I can tell, nothing after that reads them. The layout instead uses the fixed 152 shown position described in the existing comment. I need to confirm that by reading the rest of the method before I delete them, since an unnoticed use would break compilation at best. I am not changing the SetLocation(328, 35, 14, 150) call or the behaviour that comment describes.

The comment in OnSystemKeyPressed should now describe intent. Back and clear hide both bars and return to the main menu. The left soft key and activate open the detailed results and leave the bars as they are. The asymmetry is deliberate: only the back path collapses the bars.

To test, I would drive the page with each key. Back and clear should land on the main menu page object with both show factors set to zero. The left soft key and activate should reach the detailed results page without touching the bars. Up and down should move the scrollbar value within its bounds, in both the pressed and repeated handlers. A second check should confirm that the title, the ten row labels and the left command text match what indices 30 through 41 produced before. It should also confirm that the page colour is unchanged.